The web-view bottom sheet still reads the old content property names: energy label, zoom flag and auth-required flag. The content data now uses different names, so the sheet no longer matches it. It needs to follow the current names so the sheet again shows the energy label, honours the zoom setting, and sends authorization only for authenticated pages.

Today the sheet reads args.content.energyLabel to decide whether to fill energyView. It passes args.content.zoomEnabled to setSupportZoom. It decides whether to call webViewAuthHeaderResolver.resolve(url) from args.content.authRequired. The content data class now calls these energyLabelData, isZoomEnabled and isAuthedUrl, and the new test builds WebViewBottomSheetData with isAuthedUrl = true. The fix is to read the new names. The logic stays as it is: the null check on the energy label, and the header that is null when auth is not needed. I could keep aliases on the data class under the old names, but that would leave two names for one flag. Other callers that still use the old names probably need the same update, and I should check for them across the project.

A test should pin down three things. HTML content loads and keeps its title. A tel: link goes to ACTION_DIAL. With isAuthedUrl set, a page on the shop's own server gets the "Bearer" Authorization header, while a foreign URL gets none.